When the document loader parses XML, it follows external entity references and fetches external DTDs named in the input, so loading reaches files or network locations the document points to. Loading should rely only on the document's own content.

Right now the loader builds a plain SAXParserFactory with namespace awareness off, takes its XMLReader, attaches the content handler from doc.createReader(0), and parses the InputSource. Nothing on the factory limits entity handling. Any external general or parameter entity, and any external DTD in a DOCTYPE, gets resolved during parsing. I want to configure the factory before newSAXParser is called: turn on the standard JAXP processing-limits feature, turn off both external entity features, and turn off the Apache load-external-dtd feature. Configuring it there covers every reader the factory makes. A custom EntityResolver on the reader would also work, but it would need its own class and is easier to get wrong.

setFeature can throw ParserConfigurationException and SAX exceptions. ParserConfigurationException is already imported, and the method probably already declares what parse throws, but I should confirm the signature compiles. The load-external-dtd feature is specific to Xerces, so a different parser implementation might reject it. A test should load a document whose DOCTYPE points to a DTD that does not exist and check that it still loads. It should also check that an external entity reference is not replaced by outside content.